The colour helper class `ColorUtils2` has a name that says nothing about what it does. It also reads like a numbered copy of some other colour utility. Callers that tint tab icons, switches, buy/sell buttons and chart text cannot tell from the name that it works on packed ARGB ints. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today `EditableTabActivity` imports `ColorUtils2` and calls its `withAlpha` with alpha 99 to build the highlight colour for flagged tab icons. Other call sites use the same class for the same kind of work: `SwitchView`, `BuySellButton`, `BuySellAbstractView`, `ColorSetting`, `ViewStyles`, `HlcSeries` and `AbstractSeriesChartPainter`. They call `withAlpha`, `adjustBrightness`, `toHexString`, `toHexColor` and `isDark`, all on int colours. The trailing "2" tells a reader nothing. I will rename the class to `ArgbColorUtils`, which states that it works on packed ARGB ints.

I am keeping the rename purely mechanical. Method names, arguments and the alpha and brightness constants all stay as they are. Splitting or merging helpers would turn a rename into a behaviour change. Every import and qualified call has to move together, including the Javadoc mention in `SwitchView`. Same-package callers such as `ColorSetting` need their unqualified references updated too. Any further users elsewhere still need a search. A full build that compiles with no stale `ColorUtils2` references is the main check. I expect no behavioural test to change.